The interceptor that handles protected static zip downloads no longer builds. It still uses short-form helper imports (Intrinsics, StringUtils, and a diagnostics and policy pair under a bare signing package) and SignInterceptor members that have been renamed or replaced: initialized, readyLatch, blockUntilReady, identityStore, lastRecoveryAt and scheduleRecovery. Please bring it in line with the Kotlin standard library classes and the current signing API, as the other interceptors already are, without changing what it does. It should still gate only GET requests for /static/ paths ending in .zip, wait up to 10 seconds for signer readiness, limit refresh attempts to one per 30 seconds, and show the same user message.

Today intercept lets a request straight through unless it is a GET whose encoded path starts with "/static/" and ends with ".zip". A matching request has its URL moved onto the secure base from urlProvider, with the empty and "sign" query parameters stripped. The code then makes sure the SignInterceptor has started, waits up to 10 seconds on a latch if it is still not ready, and signs the request. An IOException from signing triggers a throttled recovery, reports a soft issue with a Chinese user-facing message, and is rethrown. None of that logic is wrong. The file simply refers to names that no longer exist.

The string and equality helpers now come from the Kotlin standard library. The neighbouring ApiGuardInterceptor and StaticUrlResolver already use kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and SignInterceptor itself uses kotlin.Lazy and kotlin.Result. So I switch the imports to those, and the startsWith and endsWith calls become StringsKt calls with the same case-sensitive false flag. I could add a small local wrapper that keeps the old names, but that would leave this file the only one out of step. Calling the stdlib directly matches the rest of the package.

SignInterceptor's state has new names. The readiness flag is the AtomicBoolean ready and the latch is initLatch, both of which I can see being built in its constructor. The device identity comes from signConfig, through what I expect is getOrCreateDeviceId. I expect the "init has started" flag to be initStarted and the throttle timestamp and refresh method to be lastRefreshMs and refreshInit, but I still need to check their visibility and exact signatures against the class. The same goes for the context field this file reads for the package name: SignInterceptor holds appContext, so I need to confirm that context is also reachable.

Diagnostics move to SignatureState. A timed-out wait marks init as failed, and the IOException path reports through markSoftIssue. The message string stays exactly as it is. The signing call becomes RequestSigner.signRequest with the built request, the RequestIdentity, the signer's loaded state, the checker's enabled flag, and a SignRequestAdapter that now only takes the interceptor. The old adapter took a function descriptor and several extra arguments, none of which are needed now. The exemptPaths local was never used, so it goes, and so does the unused java.util.Set import.

Several edge cases have to keep working. The wait still applies only when ready is false and init has started, and a failed await still goes on to attempt signing instead of returning early. The refresh throttle still compares against a strict 30000 ms gap and updates the timestamp before refreshing, so later failures inside that window do not trigger repeated refreshes. The IOException must still be rethrown after reporting so callers see the failure. Beyond this file, any other caller of the removed SignDiagnostics or SignPolicy, or of the old SignInterceptor field names, probably needs the same update. I will search for them before building.

A test should confirm several things. Non-GET requests, non-/static/ paths and non-.zip paths go to chain.proceed unchanged. A matching request is rewritten to the provider's scheme, host and port with the sign parameter removed. When signing throws IOException, refreshInit runs once within a 30-second window and the exception propagates. When the signer is not ready and the latch times out, the init-failed state is recorded and signing is still attempted.